The user listing reads at most two pages from the backend and then stops, even when more users remain. Users beyond the second full page never appear. The listing should keep paging until the backend returns a page with fewer than 310 rows, so every user is loaded.

The loop in OpUsuarios runs while flag is below 2 and sends the last client key in Entrada.ULTCLI on each call. After each call it counts rows. A count below 310 sets flag to 160 and ends the loop. Otherwise flag is incremented. Since flag starts at 0, two full pages bring it to 2 and the loop exits even though a third page exists. That increment is the bug. A full page should mean "continue", not "one step closer to stopping".

I'll set flag to 1 after each call instead of incrementing it. Then a full page keeps flag below 2 and only a short page ends the loop. I'm keeping the flag variable and the 160 sentinel as they are, so the change stays minimal. The comment above the loop also needs updating.

One edge case: if the backend ever keeps returning exactly 310 rows without moving past ultimo, the loop would never end. I should check that ultimo really advances between calls.

A test should return three full pages and then a short one, and confirm that all four are read and merged.